The image adapter and the gallery widget name their collaborators with opaque abbreviations: the loading spinner is called `gf1` and the gallery back-reference is `images_ga`. These names say nothing about what the objects are, which makes the download and auto-advance logic hard to follow and review. The fields, constructor parameters and uses should get descriptive names: one that makes clear the GIF is the loading indicator, and one that makes clear the other object is the owning gallery. This is a readability-only cleanup. Behaviour must not change, including the existing quirks about which timer task and URL list the adapter holds.

Today `ImageAdapter` receives a `GifView` and a `GuideGallery` in its constructor and stores them as `gf1` and `images_ga`. In the background download path it uses `images_ga` to cancel the gallery's current timer task (through `getTimeTaks()`) and to remove `startAniRun` from `autoGalleryHandler`. Once a bitmap is available, either from the normal path or the fallback in the catch block, it re-posts `startAniRun` with a 10 ms delay, but only if the gallery is non-null and not `isSingleImage()`. `GuideGallery` has its own public `gf1` field. It lazily looks that field up through `R.id.gif1` and configures it as the loading GIF, then passes it to the adapter.

Nothing is broken here. The problem is that `gf1` and `images_ga` hide intent. Someone reading the auto-advance pause and resume logic has to trace the constructor to learn that `images_ga` is the owning gallery. They have to trace `GuideGallery` to learn that `gf1` is a loading spinner set to `R.drawable.loading`. I'll rename them `loadingGif` and `gallery`.

I'm doing a pure rename rather than also fixing the stale-capture issues that the constructor comments describe. Those comments say `imageUrls` is the list the gallery held at construction, and that `timeTaks` keeps pointing at the first task after `startAniRun` replaces it. Changing either would alter behaviour, and that belongs in a separate, deliberate change. So the captured fields stay as they are, and the comments stay accurate. The download path already reads the live task through `gallery.getTimeTaks()` rather than the cached `timeTaks`, and I leave that untouched too. I'm also keeping the misspelled `timeTaks` and `getTimeTaks`. Renaming those reaches further into `GuideGallery`'s API and is outside this scope.

The rename has to cross files because `GuideGallery.gf1` is public. Inside `GuideGallery` I rename the field and every use in the lazy initialisation block: the two `findViewById` branches and the `setGifImage`, `setGifImageType`, `setVisibility` and `setShowDimension` calls. I also update the `new ImageAdapter(activity, loadingGif, this)` call. Since the field is public, any other class that touches `gf1` directly would stop compiling. I still need to search the whole project for external references to `gf1` and update them. The resource id `R.id.gif1` stays as is, because renaming it would mean editing layouts as well.

No new test is really needed for a rename. A successful compile of the project is the main check that no reference was missed. If gallery tests exist, they should still show that auto-advance stops during a download and resumes after a bitmap is cached for multi-image galleries. They should also show that it never resumes when `isSingleImage()` is true.